The machine integration screen uses bare literals where the Android framework already has named values. The Play Store intents spell out the view action as a raw string. The Back-key handler compares the bottom sheet state to 3 and sets it to 5, and it needs a comment to explain what those numbers mean. Readers should be able to see the meaning directly, without cross-referencing framework values, and behaviour must stay exactly the same.

When the 2705 response arrives, the fragment builds an Intent from the literal "android.intent.action.VIEW" with a market:// URI. If an ActivityNotFoundException is thrown, it falls back to a Play Store web URL, and both paths first check resolveActivity. The key listener acts only on ACTION_UP with KEYCODE_BACK. It compares mBottomSheetBehavior1.getState() to 3 and calls setState(5); any other state calls requireActivity().onBackPressed(). The problem is not a bug but readability. Part of the comment exists only to decode those integers, and a typo in the action string would fail silently.

I'll use Intent.ACTION_VIEW for both intents, and BottomSheetBehavior.STATE_EXPANDED and STATE_HIDDEN for the sheet. These have the same values as the literals, so the only effect is clarity. I'm not going to restructure the fallback. Pointing out that resolveActivity probably makes the catch branch hard to reach is a separate concern. The comment shrinks to stating the intent: an expanded sheet is hidden, and anything else, such as collapsed or dragging, passes Back on. The ACTION_UP-only comment stays as it is. I need to confirm BottomSheetBehavior is imported, which it probably is, given the behavior field's type. Related screens are getting the same treatment, for example Activity.RESULT_OK replacing -1.

Since behaviour is unchanged, a test should pin down the existing contract. Back on an expanded sheet hides it. Back in other states delegates to the activity. Key-down events are ignored. Code 2705 tries the market URI first.